In the exit confirmation flow of Xa_gsgl, the method confirmExit keeps a local alias of the activity solely so the dialog's button handler can build the Intent for returning to the main menu or lobby. The alias is redundant clutter. The wanted outcome is cleaner code with identical behavior.

Right now confirmExit stores this in a final local called self at the top of the method. It does so only because the positive-button listener of the AlertDialog runs inside an anonymous inner class. There, a bare this would mean the listener and not the activity. The listener uses self once, as the context for the Intent that opens MainMenuActivity or LobbyActivity depending on localTable. Java already gives a qualified Xa_gsgl.this for exactly this case, so I can drop the local and refer to the enclosing instance directly.

Nothing else in the method appears to use self, and behavior does not change. The same activity becomes the Intent's context, and leavingToTitle, musicStarted and finish() stay as they are. The showMenu(false) and fromExitKey condition is untouched. Since nothing here is observable to a user, a test only needs to confirm that confirming the dialog still launches the right activity for each value of localTable and then finishes.